The customize daily-log slider screen no longer builds against the current slider view model, slider adapter and alert helper. The popup callbacks it refers to for the "at least 2 nutrients" warning, reset confirmation and slider delete are also undefined. Users also want to reorder whole sliders by long-pressing and dragging them up or down, as they can with other customizable lists. The screen should compile and keep its behaviour: edits stay in a working copy until Save, and reset restores the defaults. It should also support drag reordering of slider rows, with no swipe-to-delete.

Right now the fragment edits deep copies of the view model's data: dailyLogSliderSectionsCopy, selectedNutrientsCopy and countCopy. On Save it first checks that every slider has at least two nutrients. If any has fewer, it shows a popup and returns with the view model untouched. Otherwise it clears the view model's lists, refills them from the copies, sets the count and calls createOrUpdateSlider. That method saves and closes the screen on both success and failure. The flow is sound. What breaks the build is how it reaches its collaborators.

It reads dailyLogSliderSections, selectedNutrients and count on the view model as plain properties. It calls showAlertWithCallback as a free function with the activity as the first argument. It passes displayAsView to the adapter and onError to deleteSlider and saveSliders. The current APIs probably expose getDailyLogSliderSections(), getSelectedNutrients(), getCount() and setCount() as methods, have showAlertWithCallback as an extension on the activity, and use isDataChangeOccurred and onFailure as parameter names. I still need to confirm each signature before changing the call sites. I'll switch to the getters and setter rather than add Kotlin properties to the view model, because other screens may already use those methods. The fragment also constructs Min2SlidersPopupCallback(this), and its reset and delete alerts need callbacks that don't exist yet.

I'll define the three callbacks as small classes implementing () -> Unit, in the same file as the fragment. The min-2 popup callback does nothing, because closing the popup while the unsaved copies stay in place is the intended behaviour. The reset callback calls setDefaultCircles() on the view model and then createOrUpdateSlider(true). That only works if setDefaultCircles writes into the list that getDailyLogSliderSections() returns, since createOrUpdateSlider saves that list; I need to check this. The delete callback forwards section and position to handleDeleteSliderCallback, which I need to verify is public on the fragment. I prefer classes over inline lambdas because the alert helper's callback slot seems to expect these types, and named classes can be tested directly.

For drag reordering I'll add an inner ItemTouchHelper.SimpleCallback with UP and DOWN drag directions and no swipe directions. onMove hands the two absolute adapter positions to dailyLogSliderAdapter.onItemMove and returns true. onSwiped stays empty because swiping is disabled and the delete button is the only way to remove a slider. The drag-drop callbacks in the dragDropViews package are written for other lists: one swipes rows away, the others compare view types. A simple inner callback fits here and keeps adapter access simple. It also needs attaching to the recycler view through ItemTouchHelper in setSliderRecyclerview, along with the RecyclerView and ItemTouchHelper imports.

On edge cases, an absolute adapter position can be NO_POSITION during layout changes, so onItemMove probably has to ignore out-of-range indices. Dragging must move rows in dailyLogSliderSectionsCopy, not in the view model, so a rejected save or leaving without saving discards the new order. A reset or save failure still pops the fragment after the toast, as it does today.

A Robolectric test should check several things. Saving with a slider that has fewer than two nutrients shows the popup and leaves the view model's sections, nutrients and count unchanged. A valid save copies the edited data into the view model and calls saveSliders with reset false. Confirming reset calls setDefaultCircles and saves with reset true. A delete failure shows a toast. A drag changes the order of the copy list only, and that order reaches the view model after Save.